The material3 copies test checks only how shape keys resolve to the theme's shapes. Nothing covers the loader scaffold in LoaderKt.showLoader, so a regression could go unnoticed: for example, a first composition that fails to fill in its defaults, or content that never receives its padding. I want a test showing that the scaffold composes inside a real MaterialTheme when given mostly empty arguments, and that it calls its content with a non-null padding value. That keeps the copied scaffold honest as the surrounding code changes.

ComposeMaterialCopiesTest has one focus today. Inside a RealMaterialTheme, it resolves the ShapeDefinitionsKt shape for each key and compares the result against RealShapes entries, RectangleShape and similar. LoaderKt's scaffold sits beside it as another material3 copy, but no test drives it. The simplest check with real value composes it once and confirms that the content lambda runs and receives the padding argument.

I'll add a test that uses the existing show helper inside RealMaterialTheme to call LoaderKt.showLoader directly. I'll pass null or zero for most parameters so the scaffold has to fill them in itself. The bottom bar is a ComposableLambda of arity 2 that does nothing, and the container colour is Color.White.value.toLong(). The content is a ComposableLambda of arity 1 whose three-argument body stores its first argument, the padding, in a local. The composer is wrapped with Composer.of(currentComposer) and the changed flag is 0. This is less fragile than asserting on layout sizes or semantics: the contract I care about is that the content is invoked with padding, and checking that exact value would tie the test to inset details. The exact meaning of each positional slot, and what the zero values imply for defaults, still needs a look against showLoader's signature so the arguments line up.

The new code needs the Color and assertNotNull imports, and the class doc should now mention LoaderKt's scaffold next to the shapes. After show, I'll call compose.waitForIdle() so the composition settles, then assert that padding is not null. That pins the case where a first composition with defaults actually reaches its content.